Saving a null or empty i18n dictionary currently wipes every entry in the app's default shared preferences, not just the stored dictionary. Unrelated app settings get lost as a side effect. Saving an empty dictionary should only discard the previously stored dictionary and leave all other preferences untouched.

Right now saveDictionary takes the default SharedPreferences, and when the dictionary is null, has a null map, or has an empty map, it calls editor.clear(). Because this is the default preferences file, shared with the rest of the app, clear() erases every key the host application has stored, not only the dictionary. Otherwise it serializes the dictionary with Gson, presumably under the key "tpi18n_preference_disctionary_key". I want to keep the existing rule that an empty dictionary is never written as an empty JSON map, and narrow the deletion to that one key by using editor.remove("tpi18n_preference_disctionary_key").

The key string is misspelled, but I keep it exactly as it is so already-stored data stays readable. I also update the comment. I should check that the non-empty branch and any loader use the same literal. Probably it belongs in a shared constant, but that can come later. A test should put an unrelated preference in place, save an empty dictionary and a null one, and then check that the unrelated value is still there while the dictionary key is gone.